The modal cross-sell screen's view model no longer fits the APIs it depends on. PostLiveData is now generic and needs its payload type. UserUtil exposes the current user through a getter. TrackingParams names the show time differently. The native-display viewed tracker is called as a member of the tracking helper. The view model should compile against these APIs again, and its description stream should be typed as a list of native display units. Tracking should keep sending the same user id and show timestamp.

Right now ModalCrossSellViewModel declares descriptionLiveData as a bare PostLiveData. trackNativeDisplayViewedEvent passes eventHelper into a free nativeDisplayViewedCTEvent function. trackLandingPageEvent reads the user through the UserUtil.user property and fills a cvDtmShow field on TrackingParams. None of that matches the shared utilities anymore. The same UserUtil.user to UserUtil.getUser() switch is needed in ModalPaymentAccountFragment, which tells me this is a project-wide API move and not something local to this screen.

I'll type the live data as PostLiveData<List<NativeDisplayUnit>>, importing the model from data.promo.models. That makes observers receive the banner units directly instead of casting. It still needs a look at what the code posting to it (probably around getBannerCrossSellUseCase) actually emits, so the declared type is the real payload. For the viewed event I'll call nativeDisplayViewedCTEvent as a method on the helper inside the existing let. That keeps the null guard, so nothing happens until setTrackingEventHelper runs. For the landing event I'll use getUser() and pass the date string as timestamp, keeping the same "yyyy:MM:dd HH:mm:ss" format and the empty-string fallback. A test should check that both track methods do nothing before a helper is set. It should also check that, once one is set, the landing event carries the user id and a formatted timestamp, and the viewed event forwards the unit id unchanged.